The no-internet dialog in the base fragment is identified by a bare number, 109, in three places: where the dialog is built and in both the Ok and Cancel handlers. Nothing says what 109 means, and a typo or a clash with another dialog's number would silently stop "GOTO Settings" or "Cancel" from working. The dialog type should be a named, shared value, with behaviour unchanged.

Right now showing the no-internet dialog calls `dialog.init(109, ...)` with "GOTO Settings" and "Cancel" buttons. `onIQDialogOk` checks `mDialogType == 109` to call `goto_settings_page()`, and `onIQDialogCancel` checks the same number to call `getActivity().finish()`. The comment above `init` spells out that 109 links the dialog to those handlers, but the code does not. If the three literals drift apart, the handlers just stop matching and nothing flags it. Other dialog types probably share the same int space, so a named value also makes clashes easier to spot.

I'll use `DialogType.CHECK_INTERNET` from the `modal` package and import it here. I'm not adding a private constant in this class, because the type identifies the dialog across the listener contract and other screens may build or check it too. I need to confirm that `CHECK_INTERNET` is an int holding 109 and is a compile-time constant. The interface passes `int mDialogType`, so an enum would force a signature change, and a plain int keeps `==` working. Other code that checks 109 by value still needs a look. A test should show that Ok on this dialog still opens settings, Cancel still finishes the activity, and other dialog types do neither.